Many methods on the local user store have names and parameter names that do not match what they do. Methods that look like they save an access token, refresh token, country or device token actually add or remove order numbers in the pending analytics set and the pending detail order list. A getter named for favorites, and several misleading parameter names, add to the confusion. Callers in the repository layer are already wired to the wrong-looking calls. The names should describe the real behaviour, with no change to what is stored, so the code can be read and maintained without tracing into the cache.

Today the cache implementation's own comments give the mapping away. saveAccessToken adds an id to the pending analytics set, and saveDeviceToken removes it from that set. saveRefreshToken appends to the pending detail order list, and saveCountry removes matching entries from it. The repository makes this worse: removeCoupon calls saveAccessToken, addCoupon calls saveRefreshToken and addToWishlist calls saveDeviceToken. getFavoriteIds probably reads the pending analytics order numbers, though I still need to confirm that in its implementation. Several parameter names are also misleading. setIsHomeDeprecated takes "shown". The logout wipe setNewsletterSubscribed takes "subscribed", even though its doc says the flag decides whether the basic user and biometric data are kept.

I'm choosing renames only, with no change to behaviour or ordering. I'll rename the add and remove pairs after the structure they touch, and give parameters names that match their meaning. I'm keeping setNewsletterSubscribed's method name for now and only renaming its parameter, so the doc and argument agree. The method name itself still misleads and needs a follow-up. The implementation, repository, and remote API parameter names all have to move together. Any caller using Kotlin named arguments will break on parameter renames, so I need to search for those. Overrides whose parameter names differ from the interface should be aligned too.

Since nothing should change at runtime, tests should pin the existing semantics under the new names. Adding an order number and then removing it leaves the analytics set without it. The detail list removes every matching entry. The pending analytics getter returns what was added. setEnvironmentTag still returns true.